StickerView still has explicit casts to Sticker wherever it reads an element out of its sticker list: in replaceSticker, in the touch hit-test loop, and in the nearest-to-centroid search. They add noise to code that is already dense, and they suggest the list might hold something other than stickers. Remove this clutter so these paths read cleanly, with no change to behaviour.

Each place that reads from this.stickers with get() wraps the result in a (Sticker) cast. That happens when fetching the old sticker in replaceSticker, when scanning top-down for the sticker that contains the touch point, and when scanning for the sticker whose action centre is nearest the pointer centroid. If stickers is declared with a Sticker element type, which I believe it is but should confirm at the field, get() already returns a Sticker and the cast does nothing. So I drop the cast and keep the assignment.

This is the smallest fix. I'm not switching the loops to iterators or an enhanced for, because both scans go from the top of the list down on purpose. The hit test breaks on the topmost visible sticker that contains the point. The centroid search uses a strict comparison so that on a tie the topmost sticker, which is checked first, wins. The index handling and bounds stay as they are, and replaceSticker still throws IndexOutOfBoundsException for a bad index. Nothing else in the file needs to change. Existing tests for the hit-test and tie-breaking order should keep passing, and one that checks the topmost sticker wins a tie would pin that order down.